SyncManager_Factory still declares that it is built from HomeModule, even though the sync manager's dependencies belong to persistence. The factory should name the module that actually supplies them, so that HomeModule stops being a catch-all dependency for unrelated wiring.

Right now SyncManager_Factory's constructor takes a HomeModule as its first parameter, next to the context provider, the user data repository provider and the class id. The file already pulls in LocalContactDataDAO, createMigratingDatabase and SearchQueryJsonTransformer, so what it builds is persistence wiring, not home-screen wiring. The related factories are being moved off HomeModule in the same way. ConfigsModule_ConfigsFactory's configs now takes ConfigsModule, and FraudService_Factory takes ConfigsModule together with ConfigsModule_FirebaseRemoteConfigFactory instead of CacheHelper_Factory.

I replace the parameter type with PersistenceModule and swap the import to match. The other parameters, and the @Suppress("UNUSED_PARAMETER") on the constructor, stay as they are. I don't keep an overload that accepts HomeModule, because that would leave the coupling in place. Every call site that passes a HomeModule into this constructor still needs checking and must now pass a PersistenceModule. A compile of the graph assembly, plus a test that builds SyncManager_Factory from a PersistenceModule, should pin this down.